The Robolectric test that starts the app from its launcher does not get as far as the app really does. While it drives the main looper, the app's clock never moves forward, so delayed work and timeouts never fire, and the loop decides the screen has settled too early. The start should run the way it does on a device, with delays and timeouts running and enough quiet time before it stops. Along the way I also want to see which state each fragment's view model reaches on the start screen.

Today startFromLauncher calls idle() on the main looper's shadow in each pass. That runs only the messages that are already due and leaves the paused clock where it is. Any posted delay or timeout therefore stays pending for good. The loop then ends once the texts and started activities stop changing for settleMillis of real time, which defaults to 3000, even though the app is still waiting on a timer that will never fire.

My fix is to call idleFor(Duration.ofMillis(50)) in each pass, so the looper clock moves forward in step with the wall-clock loop and the app's delays and timeouts actually run. I could advance one large step instead, but that would skip past the intermediate screens the loop is meant to record. I could also run the looper in real-time mode, but that changes how every test behaves, not just this loop. Because work now finishes later, I am raising the default settleMillis to 8000, so a screen waiting on a few seconds of delay is not mistaken for settled. maxMillis stays at 60000.

For diagnosis, start() will print the state of each fragment's view model. It reads the viewModel$delegate field by reflection and calls getState on the value. That assumes every fragment has this field and its view model has that getter, which probably needs a check, since any other fragment will throw. The test should still save the PNG and end at the end-of-life close that the version file describes.